The skin-award request code still calls Retrofit and RxJava through single-letter methods like `a(...)` and `f(...)`. Along with other callers that mix several ways of getting the current activity, it does not fit the typed, readable API the rest of the project is moving to. It should read and compile cleanly against the real Retrofit and Rx calls.

Right now `SkinAwardRequestObserver` builds the header as the MD5 of params with its length appended, then gets the service through `getmRetrofit().a(CommonService::class.java)`. It chains `.a(...)` twice for the schedulers and exception transformers and ends with `.f(SkinAwardResultObserver())`. These names are unclear and hide what is actually happening: creating a service, composing transformers, and subscribing. I'll use `create`, `compose` and `subscribe` in their place. The order of the transformers and the header computation stay exactly as they are, so behaviour shouldn't change.

This belongs to a wider cleanup. Sibling callbacks are moving to typed `BaseObserver<RespDTO<...>>` and `ApiDataCallBack<...>`, and they now call `currentActivity()` everywhere instead of the mix of `currentActivity`, `topActivity`, `getTopActivity()` and `getCurrentActivity()`. Those casts to Context still throw when there is no foreground activity. A test should check that `skinGetAward` gets the same header and body and that `SkinAwardResultObserver` receives the result.